In ShareUserFragment's initData, the locals holding the last-loading user's id and the chosen load method have misleading or meaningless names (isFristAddressList, s). A reader has to decode them before following the db-versus-network decision. They should read clearly, and loading behaviour must not change.

Today initData reads "loadShareEnterpriseUser" from shared preferences into a variable called isFristAddressList. That name suggests a misspelled boolean about a first load, but the value is a string: the id of the user who last loaded the list. The result of comparing it with the current userId goes into a variable named s, which then becomes the "SE_LOAD_DATA_METHOD" extend on the 610001 request. I'm renaming these to lastLoadUserId and loadDataMethod so the names say what the values hold.

This is a pure rename. The preference key, the userId.equals comparison, the "db"/"network" values and the request extends all stay as they are. An empty stored value still means "network" unless userId is also empty, and that case is unchanged too. ShareEnterpriseListActivity has the same block with the same names, so I'm renaming it the same way to keep the two consistent. There is no behaviour to test beyond checking that the request still carries the same extends.